The response observers, such as the profile review one, are typed against an unclear class `f.o.b.w` and show their success toasts through an equally unclear `f.s.a.m_2`. They should use the Gson JSON element type and the toast utility by their real names, so readers can tell what they are.

ProfileReviewObserver extends ApiResponseObserver parameterised on `f.o.b.w`. Its onResponse ignores the body, calls `presenter.view?.b()`, then shows "评价成功" through `f.s.a.m_2.a`. Neither name says what it is. From its use as a response body that is never read, `f.o.b.w` is probably Gson's JsonElement. `m_2.a` is probably the toast call from com.hjq.toast.ToastUtils. I'll switch both the generic parameter and the onResponse parameter to com.google.gson.JsonElement, and route the toast through ToastUtils.a, keeping the message text and call order the same. Before that I still need to confirm that the real types match.

This file uses fully qualified names inline, so there are no imports to change here. Files that import the short names need their imports swapped instead. Within each ApiResponseObserver subclass, the generic parameter and the onResponse parameter have to move together, or the override stops matching. A check should confirm that the project compiles, and that success still calls `view.b()` before showing the same toast text.